MainActivity and other screens call support-library and Play Services APIs through short, unclear names: ab.a(true), ab.b(true), d(), ab.a(title), and an import from com.systembar.tint. These names do not match the real library methods and package. The code is hard to read and may not resolve against the published libraries. The screens should use the real, documented API names so the project builds and stays maintainable.

In MainActivity, setupToolbar sets the toolbar as the support action bar and then calls ab.a(true) and ab.b(true). The search open and close paths refresh the menu by calling d(). The lesson setup sets the title with ab.a(title). The tint manager comes from com.systembar.tint. The comments ("refresh the menu") show what d() is meant to do. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, supportInvalidateOptionsMenu and setTitle. The import becomes com.readystatesoftware.systembartint.SystemBarTintManager. The order of the calls must stay the same. For a/b I need to check the types the values are passed as: both take booleans, and I go by which one the home-up behavior needs.

The same renaming runs through Kokoro and Favorite. There `e` becomes AppCompatActivity, `a_2` becomes ContextCompat, and `c_2`/`h` become AdRequest/MobileAds. Favorite also calls MainActivity.loadJsonAsset and MainActivity.prefsName. So MainActivity's own method and field probably need those names too, and I still need to check them. For testing, the main check is that the project compiles. On device, I should confirm that the up button appears, the menu redraws when search opens and closes, and lesson titles show.